TaskHandler builds its owner/target chain from the untyped common.Node. Because of that, the toString walk over the chain has to cast at every step, and a wrong element type would only show up at runtime. The handler should use the typed holder from the app holder package so the chain is typed end to end. Output must stay the same.

For every kind other than 18, the constructor sets both target and owner to a fresh Node(19) and stores the label in source. Later, the string form appends source and '{', then walks the list from owner.next. It appends each node's value, with a separator between entries, and closes with '}'. Since Node.next is untyped, the walk casts owner to Node, casts next to Node, and casts again on each advance. I am swapping Node for ValueHolder, where next is already typed as ValueHolder, so the casts after the first one go away. owner is still declared loosely, so it keeps a single cast. I probably need to confirm that ValueHolder has an int constructor and a value field that mean what Node's did.

Behaviour has to stay identical. That covers the empty list, which prints just the label followed by "{}", the branch that handles value specially, and how the separator changes after the first element. Any other place that adds nodes to owner or target, in this class or in other files, also has to build ValueHolder instances, or the cast on owner will fail. A test should build a handler with a kind other than 18, add a few values including the special case, and check that the resulting string is unchanged.